The recent-positions protobuf message class does not build cleanly. Its static parse helpers (the parseFrom overloads for ByteString, ByteBuffer, byte arrays, streams and CodedInputStream, plus both parseDelimitedFrom overloads) call protobuf-lite parsing methods that throw checked exceptions, but the helpers do not declare them. Its builder-related code also refers to a builder type that does not match the builder the project uses. The class should compile. It should report parse failures to callers the way standard protobuf-lite messages do, and hand back the correct builder type from newBuilder, consistent with the sibling message classes.

Right now RecentPositions exposes twelve static parse helpers, and each one delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them has a throws clause. The GeneratedMessageLite methods declare checked exceptions, so javac rejects each of these bodies. Separately, both newBuilder overloads cast the result of createBuilder to RecentPositionsBuilder, and dynamicMethod constructs a RecentPositionsBuilder for the NEW_BUILDER case. One sibling class I'm touching, FlightFilter2, points at a builder type called MessageBuilder. I want RecentPositions to use that same builder type consistently.

The fix for the exceptions is to declare what the delegates actually throw, mirroring the usual protobuf-lite generated signatures. The in-memory inputs are ByteString, ByteBuffer and byte[], and they only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based inputs are InputStream, CodedInputStream and the delimited variants, and they can also fail on I/O, so they declare IOException. That keeps the narrower exception where it applies, so callers parsing a byte array don't have to catch a broad IOException. Both exception types need imports. Route and FlightFilter2 are getting the same treatment, which keeps these message classes uniform.

I considered catching the checked exceptions inside each helper and rethrowing them as unchecked. That would avoid touching callers, but it hides parse failures from the type system and departs from what every protobuf user expects from these signatures. So I'm rejecting it. Declaring the exceptions is the honest contract.

For the builder, I'm switching both newBuilder overloads and the NEW_BUILDER branch of dynamicMethod to MessageBuilder together. The cast in newBuilder depends on createBuilder going through dynamicMethod's NEW_BUILDER case. If only one side changed, the code might compile but throw a ClassCastException at runtime. I still need to check where MessageBuilder lives and whether it is meant to be shared across message types. If it's a single shared class, its constructor must accept a RecentPositions default instance. I also need to check whether anything else still references RecentPositionsBuilder. The BUILD_MESSAGE_INFO branch, with its field layout string and the recentPositions_ / PositionDelta objects, stays untouched.

Adding checked exceptions ripples outward. Every caller of these parse helpers now has to catch or propagate the exceptions. I need to look through the call sites, probably network or cache decoding paths, and decide where a parse failure should be handled versus surfaced. Any caller that stored the result of newBuilder in a RecentPositionsBuilder variable also has to be updated.

Tests should check four things. First, the class compiles together with its siblings. Second, a message built through newBuilder, serialized and then read back with parseFrom(byte[]) and parseFrom(ByteString), comes out equal. Third, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than some unchecked error. Fourth, newBuilder() and newBuilder(prototype) both return an instance of the expected builder type without a ClassCastException. A writeDelimitedTo/parseDelimitedFrom round trip over a byte stream would cover the stream overloads.